The avatar marker code does not line up with the types and helpers the rest of the marker UI now uses. It refers to a semantics role class, an Animatable type, a plain shadow helper and a styled-button helper that do not match what the friend placemark's new graphics-layer and appearance lambdas work with. The bordered avatar label and the round avatar marker should build again against those types. They should still draw their border-tinted shadow, button background and click role, and the friend placemark's avatar should still grow in.

Right now AvatarMarkerKt draws the bordered avatar label by calling TransitUiUtils.styledButton. It wraps the modifier in ShadowModifiers.shadow with the elevation, the shape source and the border color resolved for the dark flag. The round marker calls the same shadow helper with CornerRadiusFactory.circle and its own color. The clickable box is given its role through applyAccessibility with a new SemanticsRole(0). The friend placemark's appearance value is remembered through CoroutineIntrinsics.create, then cast to Animatable and handed to it.h before the composer's cached lambda is checked.

The mismatch is in the types. The new lambdas around the friend placemark take an androidx.compose.animation.core.a, not an Animatable. AnimatableLambda reads its current value through e() to scale the layer. The appearance block sets the target through c.b.setValue(1.0f). The name of that class is unclear, but it is the one everything else agrees on. If I keep the Animatable cast, the remembered object cannot be passed on to those lambdas. The same applies to the role: applyAccessibility probably expects androidx.compose.ui.semantics.h_2, so the import and the constructor call change together. The shadow and button calls move to ShadowModifiers.coloredShadow and TransitUiUtils.BackgroundWithColors. I am assuming these take the same arguments in the same order. That still needs a look at their declarations before I rely on it.

I could add an adapter that wraps one animatable type in the other, or a second SemanticsRole overload. That would leave two names for one concept, and the remembered slot would hold one type while the lambdas read another. Casting straight to the type the lambdas use keeps a single object in the composer slot. It also means that whatever it.h compares is the same instance the scale block reads.

Edge cases sit mostly in the argument packing. The changed-flag shifts in the button call and in applyAccessibility stay exactly as they are, and so does the comment mapping the bit fields. That only holds if the renamed callees keep the old parameter positions, so I will check their signatures rather than the comments. The remembered slot has to hold the new type on first composition and on every recomposition, because a stale entry of the old type would fail the cast. The initial value stays 1.0F or 0.0F depending on it2. I also need to confirm that BorderedAvatarLambda calls drawBorderedAvatar with a parameter order that matches its declaration here.

A test should compose the bordered avatar label and the round marker in light and dark modes. It should confirm a shadow tinted with the border color and a click that reaches onClick. It should check that the clickable box exposes the expected role. For the friend placemark, it should show the avatar's layer scale going from 0 to 1 as the animatable reaches its target. It should also check that pressing the label scales the whole placemark.